The home screen's presenter is named `RenameController`, but renaming is only a small part of its job. It also drives recording, playback, deleting, importing and release on app shutdown. The name misleads anyone reading the listeners, tasks and services that use it. I want the class, and the getter that hands it out, named for what it actually is, with no change in behaviour.

In this click listener, the save handler reads `activity.recordingPresenter` as a `RenameController` and then casts it to the same type, which is redundant. It uses `view` to call `showProgress` when the selection list is non-empty and the view is bound. It calls `rename(id, newName, notify)` when the new name differs from the original under `equalsIgnoreCase`. None of that logic needs to change. Only the declared type and the import need to point at the renamed class.

I am doing a straight rename of the type rather than adding a subclass or wrapper under the new name. Java has no type alias, so a wrapper would leave two names for one object and keep the confusion alive.

The rename touches more than this file:
- the `AppServices` field and its getter, which should be renamed to match;
- `VRApplication.onTerminate`;
- the recording and playback callbacks;
- the import, copy and sanitize tasks;
- probably the declaration of `recordingPresenter` in `HomePageRecordActivity`, which still needs a look.

Local variables called `renameController` can keep their names for now to keep the change small. The redundant cast stays, just retyped.

The main check is that everything compiles. A test should confirm that the save and delete paths behave exactly as they did before.